Spellblade cast arcs never appear in game. The client already receives arc sync packets from the server and queues them, but nothing ever plays the queued arcs or draws them. The result is that neither my own melee sweeps nor other players' cast arcs show up. Arcs should advance each client tick and render in the world alongside entities, both for local casts and for casts synced from other players.

Right now the client initializer registers a global receiver for ArcSyncPayload. On the client thread it hands each payload to SpellArcs.handleSync, which only adds it to the shared pending list, and then registers the armor renderers. No tick callback drains that list and no render callback draws anything. That means arcs pile up unseen. The fix is to hook into the frame and tick lifecycle. On END_CLIENT_TICK I call SpellArcs.tick(), so local attacks and pending synced arcs (including delayed ones) get turned into live effects once per tick. On WorldRenderEvents.AFTER_ENTITIES I call ArcEffectManager.render with the matrix stack, camera, consumers and the tick counter's partial tick. Drawing after entities keeps the arcs layered over the models they sweep through. Ticking at the end of the tick means that packets executed earlier in the tick are already queued.

The partial tick comes from method_60637(false). I still need to confirm that false is the argument I want there. The render context's matrixStack and consumers may be null in some pipelines, so ArcEffectManager.render should probably tolerate that. A test should drive a local and a remote arc over several ticks and check that the arcs appear, emit particles and expire.